Activities and fragments resolve their layouts through an indirection holder, `LayoutIds`, not through the generated `R.layout` references. Layout lookups should refer directly to the resource class. That keeps them consistent with how drawables, arrays and animations are already referenced, and makes each layout traceable to its resource.

In PlacesList, onCreate passes `LayoutIds.listview` to setContentView. The action bar setup hands `LayoutIds.actionbar_spinner_title_view` to DropDownAdapter. Neighbouring code already uses `R.array.placeResults` directly, so the layout references are the odd ones out. I'll switch both to `R.layout.listview` and `R.layout.actionbar_spinner_title_view`. I'm not rewriting DropDownAdapter or keeping `LayoutIds` as a pass-through, because the point is to drop the indirection at every call site. MapsV2, PlaceDetails, AddPlaceActivity, Help, PlacePhotos, Wams and HomeListFragment need the same swap. MapsV2 also loses its now-unused `LayoutIds` import, and PlacesList probably needs the same check.

One edge case: a `LayoutIds` field name may not match the resource file name. Help now points at `R.layout.old_help`, not a `help` layout. So I'll verify each mapping against what the old constant resolved to, not trust the field name. A test should confirm that each screen, PlacesList included, inflates the same layout and that the spinner title still renders.